In the recommend tab, block exposure timing can be credited to the wrong block. When the list mixes items that carry bury info with items that don't, title lookups by list position stop matching the actual items. Titles should stay aligned with item positions so each block's timing is attributed correctly.

Right now processRecommendInfos clears titles and walks mDatas, but only appends to titles when the item is an IBlockBuryInfo. It also seeds map with that block's title at 0L. Any other item gets no title. That means titles is a compacted list, so titles.get(i) no longer corresponds to mDatas.get(i) once a plain item appears before a bury item. The attach/detach listener probably indexes titles by item position, which would charge time to the neighbouring block's title or run past the end of the list.

The simplest fix that keeps position indexing intact is to add null for non-bury items, so both lists have the same length. I'd rather do that than keep a separate index map. I still need to check that the code reading titles by position tolerates null, for example by skipping it before the map lookup, since map only holds real titles. I'll update the doc comment to match. A test should build a mixed list and assert titles.size() equals mDatas.size(), with null exactly at the non-bury positions.